In the foreground-service notification code of MessageNotifier, the same content-intent call is repeated in both the API 26+ and pre-26 branches, with a comment noting it. Tidy this so the intent is set once, keeping the notification behaviour identical on every Android version.

Right now the method builds a PendingIntent `pi`, then branches on `os >= 26`. The newer branch creates the "foreground_service" channel and a channel-aware Notification.Builder. The older branch uses the plain builder. Each branch then calls `builder.setContentIntent(pi)` itself, and a comment explains that this happens in both branches. The branches really differ only in channel creation and how the builder is built. So I will move the `setContentIntent(pi)` call to just after the if/else, next to `setCategory`, and drop the comment because it becomes pointless.

This is better than keeping the duplicate plus its comment, since a later edit to one branch can no longer leave the other without a content intent. Both branches always assign `builder` before that point, so calling it after the branch is fine on either path. Call order among the builder setters does not affect the final notification. A test should check that the built notification's contentIntent is `pi` for both `os` values.